When a profile uses a broadcast event that the app already receives through a receiver declared in its manifest, such as Device Boot, the monitor registers its own receiver for the same action as well. The event should reach the monitor once, not twice.

Right now `start` goes through every `BroadcastEventBase` in the `EventRegistry`. For each event the service has, it registers a receiver unless one of the monitor's own `handled` filters already covers the event's first action. Manifest receivers are not checked. For Device Boot, the app's declared receiver hands the action to the monitor, and a runtime receiver also gets registered. The event probably gets delivered twice.

I don't want to pass a hand-built filter into `handled` for every declared action, because that list would drift from the manifest. Instead I'll ask the package manager whether a receiver in this package resolves an intent for the action. I'll limit the query to `service.packageName` so other apps' receivers don't count. I'll check only `actions[0]`, the same as the `handled` test. The query runs once per candidate event at start, so the cost is small. A disabled manifest component probably won't resolve with flags 0, so the runtime receiver should still be registered in that case, but that needs a look. A test should start the monitor with a profile using a manifest-declared event such as Device Boot, send the broadcast, and confirm the event fires exactly once. It should also confirm that an undeclared broadcast event still gets a runtime receiver.